Sending a scribble breaks whenever something goes wrong. With no image ready, or an image that fails to convert, the loading dialog spins forever and the alert never appears. A network or server error crashes the app. Even a real success from the server, which answers "$23", is not recognised, and the screen behaves as if every send worked, clearing the attached photo or voice note. Loading the board list has the same crash on a lost connection. A failed send should show an alert, close the loading dialog and keep the attachment. A successful one should finish cleanly.

The send runs on a background thread that prepares a Looper so it can show alerts. A second thread polls, printing any InterruptedException, until isSending turns true. Then it closes the loading dialog and resets UserInfo.mediaType and mediaName. Today, when bm is null or the image conversion throws, the code calls ShowAlertDialog and then returns at once. It never runs Looper.loop, so the alert never shows. It never sets isSending, so the polling thread waits forever.

When the network call fails, the IOException branch shows an alert but leaves receiveData null. The next line calls receiveData.getCodeNum() and crashes. When the call succeeds, the code compares against "23", but the server's codes carry a dollar sign, as the board list's "$07" check shows. So success never matches. It makes no difference anyway, because the success branch sets isSending false and the next line sets it true again. The polling thread cannot tell success from failure, so it always does the "posted" cleanup.

I will add an isPosted flag next to isReady and isSending and make all three volatile, since one thread writes them and another polls them. Both early exits will set isSending and then enter Looper.loop, so the alert actually appears and the waiter is released. I will replace the separate catch blocks with a single catch of Exception that nulls receiveData, because every failure ends the same way. The success test becomes receiveData not null and the code equal to "$23". Any other result shows the generic ShowAlertDialog and calls CleanSocketData; I still need to check that this resets the connection properly for a retry.

I considered keeping the per-exception messages (GSSPE002, GSSPE003). I am dropping them because their branches are exactly where the crash came from, and one generic alert covers null data and wrong codes alike. On success nothing is shown, so I quit the thread's Looper before Looper.loop; the loop should then return at once and the thread ends instead of lingering. The waiter checks isPosted. If it is false, it only dismisses pausingDialog and returns, leaving the alert up and the media fields untouched.

The board-list thread needs the same treatment. Any exception nulls receiveData. The "$07" check guards against null, the existing else branch shows the alert and finishes, and the success path quits its Looper. Tests should pin down each outcome. A missing image should give the GSSPE006 alert, and a failed conversion the GSSPE005 alert. A dropped connection or a wrong code should show an alert with the loading dialog closed, the media name and type kept, and nothing saying the note was posted. A "$23" reply should clear the media fields, and a failed board load should no longer crash.